When the server returns no apps for the "more apps" page, the page misbehaves. It treats the empty answer as a real list. If a package is installed or removed before any list has arrived, it can fail while looking up the app. Leaving the page with Back also leaves its package-change listener registered with the application store, so a disposed page keeps receiving events.

With no apps, the page should stay empty and quiet. Back should return to the previous page and fully release the closed page.

Today KyxMoreAppPage accepts any non-null ResponseResult. It sets appDatas from getRows() and refreshes the grid, even when the rows are null or empty. getGameItem loops over appDatas without checking it first, so a package event that arrives before the list (or with no list at all) probably hits a null. onDispose unregisters only the download listener from downloadManagerImpl. The packageListener registered with ApplicationStore is never unregistered, so each visit leaks one.

My fix has three parts. First, the page only adopts the response when the rows are non-null and non-empty. Otherwise it keeps whatever it had and leaves the grid alone. Second, getGameItem returns null while appDatas is still null, because no app of the page is known yet. Third, onDispose unregisters packageListener from ApplicationStore next to the download listener. I prefer guarding at the lookup over initialising appDatas to an empty list, because other code may test appDatas for null. Unregistering in onDispose matches how the download listener is already handled.

For the test I start KyxMoreAppPage against a stub server whose video_51kuaiapp_list collection has zero rows. The test helper TvTest.serve repoints ApiUrl.API_DOMAIN, so I save the old value and restore it in a finally block, then stop the server. After idling the main looper, the page must not contain the usual entry "方块世界". Back must return to the original page. Reading ApplicationStore's static mListeners set by reflection must show that the disposed page's packageListener is gone. That last check needs packageListener to be reachable from the test, which probably means relaxing its visibility.